On the profile screen, the "to pay", "to ship", "cancel" and "product review" shortcuts all open the same shopping history screen. Whichever one the user taps, they land in the same place and have to hunt for the orders they meant.

Each shortcut should open the online orders screen with one tab per status, starting on the tab that matches the shortcut. The review tab should list the user's orders for review, reviewed or not, page by page, with pull-to-refresh and an empty state. When an order gets reviewed, its card should update.

Today every order shortcut in ProfileFragment starts ShoppingHistoryActivity, so no status reaches the next screen. OrderStatusFragment can already show one status tab. It reads EXTRA_TYPE from its arguments, where a missing argument becomes the text "null". It inflates FragmentOrderStatusBinding and wires the epoxy list and the swipe-refresh layout by id. Refreshing calls getOrdersStatusFun, which builds a status filter and loads Page<OrderStatus>. EXTRA_TYPE sits in a private companion property, so nothing outside the fragment can build its arguments. I will make it visible so a tabbed activity can create one fragment per status and open on the tab passed in. If the type matches no tab, the activity falls back to the first tab.

The review tab is different in kind. It must not send "Review" as a status filter. It needs the orders from the reviews endpoint, apiClient.getOrdersReviews with a page size of 20, as Page<Order>. The controller draws those as review cards from review_data and reads tab_type, both on OrderStatusFragmentUI. So when the type is "Review" I inflate a separate review layout and keep it in a nullable reviewBinding. The epoxy and refresh-layout ids then depend on which layout is live. I considered a separate fragment class, but the activity builds every tab the same way, through OrderStatusFragment plus EXTRA_TYPE. Branching inside one class keeps that uniform and reuses the scroll and refresh wiring.

The catch is that `binding` is lateinit and never set on the review tab, so any touch of it there would crash. I route the review case at the very top of getOrdersStatusFun to a dedicated review loader. That way the refresh listener, and any other caller that goes through getOrdersStatusFun, lands in the review loader without reaching `binding`. Those callers probably include the scroll-based paging and the reload after payment. I still need to check that loadData, the scroll listener and onActivityResult never touch `binding` directly on this tab.

The review loader cancels any call still in flight and then enqueues a new one. On success it stores the fragment's nextPageId. A first page (null nextPageId) clears review_data before adding the new entities, so a refresh replaces the list instead of duplicating it; later pages append. It shows the empty view only when the list ends up empty. It pushes a copied UI state with review_data and tab_type into OrderEpoxy and stops the refresh spinner. On error it resets `loading` and the spinner so paging is not stuck. onDestroy cancels the review call alongside the status call, so no callback reaches a view that is gone.

The controller keys each review card by its list index, so the same id points at a different order whenever the list changes. Worse, a card whose order was just reviewed is not bound again, because the model's equality ignores the bound data. I will key it by the order id plus isReviewed, so a card changes identity exactly when its review state changes. ProfileFragment then passes "Waiting", "Purchase", "Cancel" or "Review" into the new activity's create.

Tests should cover several things. Each profile shortcut should open the matching tab, and an unknown type should open the first. The review tab should list orders from the reviews endpoint, reviewed ones included. A refresh should not duplicate rows, paging should append, an empty result should show the empty state, and a reviewed order's card should rebind. The existing shopping-history list test may need its expected row count rechecked against the fixture data.